MovesDisplay refers to its font and sprite batch through the short, unreadable type names b_2 and l_2. That makes the class hard to read and keeps it out of step with the rest of the code. It should name the real libGDX font and batch types instead, with no change in behaviour.

Right now MovesDisplay imports n1.b_2 and n1.l_2. It takes the body font from model.getFont() as a b_2 and passes that one font as both title and body font to minMoves.createTextLines. Its draw method takes an l_2 batch and hands it to minMoves and moves. Going by how the same short names are being retyped in other classes, b_2 is probably BitmapFont and l_2 is SpriteBatch. The name MovesDisplay uses should match what the model and the LevelInfoViewFont views expect.

I will change only the imports and the type names: the local bodyFont becomes BitmapFont, and the draw parameter becomes SpriteBatch. I won't add aliases, because no caller here needs the old names. The logic stays the same: one font is still shared, and the titles stay "MIN MOVES" and "MOVES". I still need to check that model.getFont() and the draw methods on the views have the same types, and that everything that calls draw passes a SpriteBatch. A compile of the whole project is the real test.